The demo category buttons reach their click behaviour and their label through two separate helpers, demoLiveCategorySelect and DemoLiveCategoryLabel. The goal is for each button to set the shared selected category directly and to show its name on a single line. That keeps the demo item readable in one place.

Today DemoLiveCategoryItem looks up categories[index] and builds an XtvButton. The button's selected flag compares selectedCategory.value with the category. Its onClick comes from demoLiveCategorySelect(category, selectedCategory), and its content is DemoLiveCategoryLabel. From the file header, clicking goes through that helper with the same state. Probably all the helper does is assign the name. Selection is then read in the item but written inside another function, so to understand the item you have to leave it. I want to inline it as a lambda that writes category into selectedCategory.value. The label becomes a plain androidx.tv.material3 Text with maxLines = 1. That needs the Text import, and the header comment should describe the direct write.

The index bound still applies, because an out-of-range index throws on lookup. Before deleting demoLiveCategorySelect and DemoLiveCategoryLabel, I need to check whether anything else uses them. I also need to check whether the old label added anything, such as ellipsis or bold styling, that the plain Text drops. A test should pin down three things: clicking a button sets the shared state to its name, only the matching button reports selected, and the label stays on one line.